Several private methods in the Creature class have names that do not match what they do, which makes the state-driven update and draw code hard to follow. The state 2 handler is named as if it walks, though it only turns the sprite toward its target. The state 7 handler and its draw routine deal with removal, not arms or segments. The state 10 handler animates a failed turn, not a step. One draw routine is named for limbs, though it draws the firing state. The names should describe each state's real behaviour, and nothing about how the game plays should change.

The update dispatch in Creature switches on the state and hands off to a private method for most states, though some cases such as 1 and 9 just return, and the draw dispatch does the same. The handler called for state 2, walkToTarget, computes a reverse flag that picks which way round the twelve directions is shorter, then turns dir toward target. Nothing in it moves the creature, so "walk" is wrong and turnToTarget fits. The state 10 handler, animateStep, has the same shortest-way turn logic, which its own comment describes. It is the animation for a turn that did not succeed, so animateFailedTurn is the accurate name.

The state 7 handler, updateArms, first checks whether frames[0] is -1. Its comment says that with no removal animation a mode 4 sprite is removed at once, and every other sprite moves on to the tail animation in state 8. That is removal logic, so updateRemoval. Its draw partner, drawSegments, is commented as making the sprite flicker on odd ticks of frame 0 and through frames 1 to 4 under the removal frames, so drawRemoval. The state 5 draw routine, drawLimbs, draws frames 1 and 3 with their flip flags when mode is 1. Calling it drawFiring matches the firing handler that sits next to it in the update switch. I still need to confirm in the full file that this pairing holds.

I am renaming only and not restructuring. The methods are private, so the callers that matter are the two switch statements in this class, and I update both. I will still search the project for the old names, including any reflection or string use, though that is unlikely. Comments inside the bodies already describe the right behaviour, so they stay as they are. The case 8 fall-through comment is left alone.

Since the logic does not change, a test should show that it is unchanged. For each state, the update and draw paths should produce the same dir, tick, frame and removal results as before. This covers the reverse-direction turn choice in states 2 and 10, and the frames[0] == -1 branch in state 7 for mode 4 and other modes. At a minimum, the class has to compile with no leftover references to the old names.